The survey page indicator under the survey pages does not get a sensible height. Its height comes from a survey value rather than a fixed bar size, so it can be missing, too thick, or vary from one survey to another. It should always be a thin bar 4 dp tall on every screen density. Separately, the fragment's view creation calls the wrong parent lifecycle method and should call the view-creation one.

In MainSurveyFragment.onCreateView, the indicator view (surveyUIListener, id 123452) gets LayoutParams of MATCH_PARENT by surveyObj.getSize(). That value is probably the survey's size or page count, not a height, and it is used as raw pixels, so the bar's height follows the survey's contents instead of a design value. Its height should be a fixed 4 dp. I'll convert it with the fragment's pxDp converter, pxDp.dpToPx(4.0F), which the file probably already holds; I still need to check that. Converting keeps the bar the same physical size on every density, which a bare pixel constant would not do. The same method also calls super.onCreate(savedInstanceState) from inside onCreateView. That reruns the creation step at the wrong point, so I'll call super.onCreateView(inflater, parent, savedInstanceState) instead.

A test should find view 123452 in the offline survey and check that its height divided by the display density is 4 within a small tolerance. That pins the value in dp rather than in pixels.